The helper that simulates a finished screen returning to the one beneath it lives inside the settings screens test's companion. Other tests, such as the tab order test, reach into that settings test to use it. That coupling is awkward. The helper belongs with the shared test launch utilities next to the one that opens screens, so any test can close a screen the same way without depending on an unrelated test class.

Right now `backTo(below, top)` sits in the settings screens test's companion. It asserts that `top` is finishing, pauses it, restarts and resumes `below`, then stops and destroys `top`, and runs the app for 500 ms. The settings test calls it after the login and logout screens close. The tab order test reaches over with `SettingsScreensTest.backTo(home, settingsScreen)`. The sequence is just the reverse of `Launch.open`, so it logically belongs in `Launch` as a general lifecycle step. Keeping it in one test makes other tests depend on that test class.

I'm moving it to `Launch` as `close(top, below)`, with the body unchanged, and deleting `backTo`. `Launch` then needs `assertTrue` imported. I'm also flipping the argument order to top first, then below. That matches the order things happen: the finishing screen is handled first. I considered keeping the old order to lessen churn, but every call site has to change anyway, because the name and owner change. So the settings test's two calls and the tab order test's call all become `Launch.close(child, parent)`, and I need to get each pair the right way round. Swapping them would break the `isFinishing` assertion, since `below` isn't finishing. That assertion is what catches the mistake. Behaviour is otherwise identical, so the existing d-point login/logout and tab-order assertions are enough to confirm the move.